The brand list scene no longer compiles against the project's current helpers. The BundleField annotation it imports from the app's utils package, and the viewBinding delegate it uses, are no longer what the project provides. Its two POST requests also pass userTokenJson() to json() as a single value, not as separate entries. The scene should build again and keep working as before: it loads the brand list and, where the page type allows, the blank-card header.

BrandListScene reads its page type through a BundleField annotation from the app's utils package. It gets its layout binding through a viewBinding delegate. It calls json(userTokenJson()) in both the member/brand_list and Brandgive/blank_list requests. The sibling BrandCollectScene also imports BundleField from the app's utils package, and its request builders already call json(*userTokenJson()). So the helpers have probably moved, and userTokenJson probably returns an array of pairs that json() takes as varargs. Passing the array as one argument hands json() the wrong type, which fits the build failing. I will switch the import to com.haoge.easyandroid.easy.BundleField and spread the token pairs in both calls, matching the other scene. That is better than a local wrapper or keeping the old utils annotation around. For the binding I will use the viewbind delegate in the app package. The type parameter stays LayoutBrandListSceneBinding.

The rest of requestData stays as it is. Models still replace the list. On the first load, the header is still fetched and added only when the type is not BrandListChat, so the chat page still gets no blank-card header. I still need to check that the library's BundleField fills a nullable enum var such as type the same way the old annotation did. If type comes back null, the page falls into the non-chat branch. A test should open the scene with each BrandListPageType. It should check that the list loads and that the header appears only for non-chat types.